GuideActivity, and several other screens, pass raw numeric resource IDs for the navigation bar color, the guide image and the content layout. These numbers say nothing about what they refer to. They silently point at the wrong resource, or break, whenever the resources are added to or regenerated. The screens should refer to their color, drawable and layout resources by name, so the code stays readable and keeps working across builds.

Right now GuideActivity.initData hands ImmersionBar.navigationBarColor the literal 2131099956. It gives the single GuideModel page an image ID of 2131231086, and initContentView returns 2131492928. These integers are only valid for one particular generated R table. Any new color, drawable or layout can shift them, and then the guide screen shows the wrong bar color, the wrong image or the wrong layout, with no compile error to catch it. The fix is to use the symbolic constants R.color.white_bar, R.drawable.splash and R.layout.activity_guide. That needs an import of com.dorvimex.editvideo.R.

I'd rather use the generated R fields than define local int constants, because local constants would still hard-code the same fragile values. The same pattern appears in SettingActivity, PersonInfoActivity, SystemPerActivity, SplashActivity, SimpleWebActivity, MineFragment and ProductFragment, so I'm converting them all together. I need to match each number to the right name; for example, 2131099953 maps to R.color.white and 2131099956 maps to R.color.white_bar. The main test is simply that the project compiles against these names. A quick launch of the guide screen should then confirm that the splash image, the layout and the bar color appear as before.